ExamFrag no longer compiles against the shared base library. The container layout it points at has been renamed, and the job-category picker's guide-mode argument is gone. The exam tab needs to build again and still open the category picker when no saved choice exists.

ExamFrag hosts its content in the lib.base container layout and binds it through BaseFragContainerBinding. The generated binding now inflates and binds lib.base.R.layout.base_frag_container, so the R.layout.base_fragment_container reference in the constructor has to become base_frag_container. This keeps the layout id consistent with the binding class. I'm not keeping or aliasing the old layout name; one resource name is cleaner. When no saved fragment can be restored, ExamFrag builds ToSelectJobCategoryListFragDto with isGuide = true. That parameter probably no longer exists on the dto.

The behaviour it stood for is now expressed as clickItemNoFinishAndSendEvent = true: tapping an item sends an event instead of finishing the host. That is what an embedded tab needs, since it must not close the activity. The comment about guide mode is loose but still describes the intent.

I still need to check other callers that pass isGuide or reference base_fragment_container. I also need to confirm that whatever consumed guide mode now reacts to the event. A test should pin down that, with no saved choice, the picker is shown, and that selecting an item leaves the host activity open.